The test helper that types into a field through the T9 keyboard only appends to whatever the field already holds. If a field is pre-filled, the text ends up wrong and assertions fail. It should start from an empty field so tests can reuse fields safely. The case-switch test should also check that toggling back returns the key labels to lower case, not just that upper case works.

Today `letters` clicks the field to open `EnglishKeyboard`, then presses the T9 key for each character. It never looks at what the field already contains, so any existing text stays in front of the new input. The fix I want is to empty the field first. The helper's own comment can say that key 11 deletes. So after opening the popup I'll press `R.id.number11` in a loop while the field's `TextView` length is above zero. Pressing it a counted number of times would work too, but checking the length is simpler and doesn't depend on knowing the previous text. The risk is an endless loop if deletion ever stops working. That's acceptable in a test, since it would only ever hang there and expose a real bug.

In the case-switch test, after typing "aB" I'll press `number10` again and then the `up` button in the `EnglishKeyboardChild` popup. Next comes `run(1, null)`, which I take to let pending UI work finish. Then I'll assert that the label child of the `number2` key reads "abc" again. That pins down that switching back to lower case really updates the key labels. The existing close check with `number12` stays as it is.